The tagged-serialization classes in com.tencent.mapsdk.jce.tx_mapsdk, starting with the road name span class RouteNameSection, depend on helper types with unreadable short names like th0, oh0, qh0, rh0 and uh0, and they call single-letter methods on them (g, l, e, h, d, m). A reader cannot tell what writeTo, readFrom, display or equals do without opening each helper. The helper types and their methods should get descriptive names, and every record class should use them, so the serialization code can be read on its own. Field numbering and the wire format must not change.

RouteNameSection extends th0. It has four fields: startNum, endNum and color are ints numbered 0 to 2, and roadName is a String numbered 3. display builds an oh0 and calls g for each int and l for the string. equals compares the ints directly and passes roadName to uh0.d. writeTo calls rh.e(value, tag) for the ints. It calls rh.h(3, roadName) only when roadName is non-null, so field 3 can be missing from the output. readFrom calls qh.d(current, tag, false) for the ints and qh.m(3, false) for the string. The string read takes no current value, as the readFrom comment already notes.

Nothing here behaves wrongly. The problem is that the names hide what the code does. I am renaming the helpers by role. th0 becomes TaggedRecord, oh0 becomes TaggedPrinter, rh0 becomes TaggedWriter, qh0 becomes TaggedReader and uh0 becomes TaggedEquality. Their methods take their role as a name: displayInt, displayString, writeInt, writeString, readInt, readString and objectsEqual. I am keeping every argument order exactly as it is, including the odd ones. writeString takes the tag first while writeInt takes the value first. The display methods for ints and strings take the value first, but displayBoolean takes the name first. Swapping parameters to make them consistent would turn this from a rename into a behaviour change. Since the tag numbers define the wire format, a swapped value and tag could slip through unnoticed.

I am also keeping the null check before writeString. That skip is what makes field 3 optional, and it needs to stay. The local variables are renamed as well, from oh, rh and qh to printer, writer and reader.

The rename cannot happen in this file alone. Every class that extends th0 or calls these helpers has to move at the same time, or the build breaks. That includes SubMarkerInfo, RouteLineInfo and MapEventInfo, and it probably reaches further. Those classes use more helper methods: the simple printers for int, string, float, boolean, list and bytes, plus displayFloat, displayList and displayBytes. The helper classes themselves need their declarations renamed. Any other callers across the project still need a look, especially code that calls the single-letter methods by name or through reflection.

Tests should pin down the output, not the method names. A RouteNameSection written with writeTo and read back with readFrom should give back the same four values. It should also survive a null roadName, with field 3 absent from the output. The bytes that writeTo produces should match what the code produced before the rename. equals should still treat two instances as equal only when all four fields match, and display should print the same text it printed before.